On the wall, comment authors' names are plain text, so tapping a name does nothing. A tap on a name should act on that person. If they have asked to connect, the tap accepts the request. If the name is my own, it opens my profile on the home screen. Without this, people cannot respond to connection requests or reach a profile from the conversation where they meet.

Only the test file changes, which suggests the tap handling on author names in comment rows already exists. What is missing is a test that pins it down. Today the wall tests cover loading comments, and the existing test checks the first row holds "Katherine Johnson" and "Saved you a seat." I add a second comment on post 902, from user 4 with body "Where?". From the expected names, user 4 is probably the signed-in user, Ada Byron. Seeding it this way gives one row for someone else and one for me within a single comments list.

The test opens the wall and the comments for "Slides are up!", then waits for two items. Tapping Katherine's name should flip connection 603 to friend on the fake server. I wait on that with waitFor because the request is asynchronous. Tapping my own name should start HomeActivity, which I check through the wall activity's next started intent. I rely on the adapter order, Katherine at position 0 and my comment at 1. That probably follows created_at, which is worth confirming.